The level select page no longer builds against LevelTab. It creates each tab with a click mode enum, HighlightButton.ClickMode.ANIMATED, but LevelTab only takes an int index. It also uses tab members under names LevelTab does not have. These are for hiding the clear badge before the reveal, feeding labels to the glow pass, writing notices and resetting the tab's tables on exit, binding locked and not-yet-revealed tabs, and running the tab's entrance once the backdrop has faded in.

LevelTab should offer these under the names the page already uses, so the page compiles again and the reveal and exit flows work.

Today LevelTab takes a GameScreen, an int index, a SoundPlayer and a leftFirst flag. It builds one root LayoutTable, a scoreGroup inside rightPanel, and a labels array. It assigns rightWidget, the clear badge, only when the level is cleared. The level select page now constructs tabs with HighlightButton.ClickMode.ANIMATED and refers to members such as shadowBottom, glowPassSource, buttonRow, contentTable, detailTable and callback2. It also refers to a bind method and to an opener runnable. None of these exist on LevelTab, so the page does not compile.

I could rename everything in the level select page to LevelTab's current names. That would touch a lot of call sites in code that already reads in terms of its own concepts. The other option is to add thin aliases that point at the existing objects: buttonRow and contentTable at root, detailTable at scoreGroup, glowPassSource at labels, and shadowBottom at rightWidget. These must be the same instances, not new widgets, so that hiding or resetting through one name affects what is actually drawn. The widget tree stays the only source of truth. root and labels are fixed at construction, so their aliases can be final. detailTable and shadowBottom stay plain fields.

For the enum constructor I map the mode to the int index as ordinal plus one, so ANIMATED becomes 1 and INSTANT becomes 2. This relies on the order of ClickMode's constants. That order still needs a look to confirm ANIMATED is first and INSTANT second. IntroPanel gets the same mapping, so the two panels stay consistent.

Edge cases come next. rightWidget is assigned only in the cleared branch, so I set shadowBottom there too. It stays null for uncleared levels, and the page probably has to null-check it before hiding it. bind has two overloads. The plain one simply calls setLevel. The one with a locked flag calls update with false for a locked tab, keeping the grey look. For an unlocked tab waiting for its reveal, it stores the stage in levelData and marks root and scoreGroup as not revealed, so nothing shows until the reveal fills it. callback2 is just a slot that the reveal's end is meant to run. Whether LevelTabRevealEnd actually invokes it still needs checking.

The opener is a small static Runnable holding the tab and the page. When run, it sets the tab's on-finished callback and then plays the entrance. I set the callback first so it cannot be missed if the entrance finishes at once. On finish it turns page.backdropLayer.active off and runs onTabClosed, but only if it is non-null, because many tabs will never have that hook set.

A test should pin down the following. Constructing with ANIMATED matches constructing with index 1. glowPassSource is the same instance as labels, and buttonRow, contentTable and detailTable are identical to root and scoreGroup. shadowBottom is null for an uncleared level and equals rightWidget for a cleared one. The locked bind goes through update, while the unlocked bind leaves root and scoreGroup unrevealed and keeps the stage. Running the opener and finishing the entrance deactivates the backdrop and calls onTabClosed, without failing when that callback is absent.